In InAppBanner, the survey and banner builders use layout-parameter locals with numbered names like param2 and param3. The names say nothing about which view they configure: the full-screen grey background or the small cross/close button. Someone reading or editing these long methods has to trace each variable to its setLayoutParams call to know what it sizes. I want these locals to have descriptive names that state their role. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the survey-banner builder makes a RelativeLayout.LayoutParams called param3 with MATCH_PARENT width and height and hands it to greyBackground. The same method makes one called param2 at 25 by 25 for imageView3, the cross button. A later method does the same thing again, creating a 25 by 25 param2 for imageView1, which is also a cross image (it looks up the cross_nv_new drawable). The numbers in these names carry no meaning. They probably just reflect the order in which the variables were written, so a reader can't tell what a given params object governs without chasing it down.

I'll rename param3 to backgroundParams and both param2 locals to crossParams, and update each one's single setLayoutParams call next to it. The two crossParams live in separate methods, so the shared name can't collide. I'm keeping the literal 25 by 25 sizes, the MATCH_PARENT values and the surrounding comments as they are. Pulling the 25 into a constant or converting it to dp would be a reasonable follow-up, but it would change behaviour or widen the scope, so I'm leaving it out. I'm also not renaming imageView3 or imageView1 this time. Those names are just as vague, but the inline comment on imageView3 already explains it, and touching them would spread the change to every place they're used.

Each renamed variable is final, is used only in the statement right after its declaration, and is local to its method, so nothing outside changes. Before finishing, I still need to check that no other reference to param2 or param3 appears later in either method; if one does, it has to be renamed too or the build breaks. A successful compile plus the existing banner display behaviour is the right check. No new test is needed, because the rendered layout should be identical.